The API task classes, starting with ApiUserRegister, carry dead code. Each doInBackground builds a Calendar instance that is never read, and casts Build.VERSION.SDK_INT to int even though it already is one. This adds lint warnings and makes the networking code harder to read. The clutter should go without changing how requests are built or sent.

In ApiUserRegister.doInBackground, `Calendar cal = Calendar.getInstance()` is created right at the top of the try block. Nothing later in the method reads cal, so the only cost is an allocation and an unused-variable warning. The `java.util.Calendar` import exists only to support that line. The keep-alive check `(int) Build.VERSION.SDK_INT > 13` casts a field that is already an int, so the cast changes nothing.

I'll delete the variable and its import and drop the cast. The `> 13` comparison stays as it is, so "Connection: close" is still set under the same condition. I'm not switching to a named VERSION_CODES constant, because that would be a wider edit than this cleanup needs. The same pattern appears in the other Api* tasks and in AlarmService's inner task, so I'll clean them consistently. Before removing each import, I still need to confirm that no other Calendar use remains in that file. There's no behaviour to test; a compile and lint pass should come back clean.